The start page activity, the one offering login, register and tourist entry, is cluttered with noise. Nearly every call carries a redundant cast to Activity, Context, ILoginView or View.OnClickListener. Views are cast to AppCompatButton or TextView just to attach a click listener. Imports exist only to serve those casts, and the view cache field has the odd name viewCache2. This makes the screen harder to read and change than its neighbouring splash and guide screens, which are being tidied the same way. The code should read cleanly while every button, the tourist login and the success transition behave exactly as before.

StartPageActivity is an MvpActivity around a LoginPresenter and implements ILoginView. In setupListener it fetches three views through findCachedViewById. The login and register buttons are each cast to AppCompatButton, and the tourist view is cast to TextView. Each then gets an anonymous View.OnClickListener, which is itself cast to View.OnClickListener. Inside the handlers, StartPageActivity.this is cast to Activity when it opens the login screen, and to Context when it builds Intents and when it asks UDIDUtil for the device id. onCreatePresenter casts this to ILoginView, and loginSuccess casts this to Activity before handing it to ButtonAnimator.reveal. None of these casts narrow anything the compiler needs. The activity already is an Activity, a Context and an ILoginView, and the anonymous class already is a listener.

So the need is readability, not a fault. The casts hide what each call actually does. They also keep the imports of Activity, Context and AppCompatButton alive for no other reason. The cache field name viewCache2 is unclear and suggests a second cache that does not exist. The sibling StartActivity and GuideActivity are getting the same treatment, dropping casts to Context and Activity and spelling out the fullscreen flag. I want this screen to match them.

My approach is to delete the upcasts outright rather than replace them with typed local variables. setOnClickListener is defined on View, so the plain View that findCachedViewById returns is enough, and there is no reason to claim the login and register controls are AppCompatButtons. I rename viewCache2 to viewCache in its declaration, in findCachedViewById and in clearViewCache, and nothing else touches the field. After that the imports of Activity, Context and AppCompatButton have no users and go. Intent, View, ProgressBar and TextView remain in use. TextView is still needed because the collapse call in the tourist handler keeps its TextView cast, and the progress bar keeps its ProgressBar cast. I leave those alone, since I am not sure what ButtonAnimator.collapse and withProgressBar accept.

The one place that needs real care is loginSuccess. Here I stop casting the tourist view to TextView before passing it to ButtonAnimator.reveal. That only compiles if reveal's second parameter is View or a supertype of what findCachedViewById returns. I still need to check that signature before dropping the cast. Overloads are the other thing to confirm. If UDIDUtil.getUDID, LoginActivity.companion.openLoginActivity or the LoginPresenter constructor had overloads distinguished by these parameter types, removing a cast could change which one is picked. I expect single signatures, but it deserves a look.

There is one behavioural edge. With the AppCompatButton and TextView casts gone, a layout that ever swapped those controls for another View type would no longer fail with a ClassCastException at setup. That is harmless and arguably better. A missing view still fails the same way, with a null dereference when the listener is attached. The null check on the presenter in the tourist handler and the checkExpressionValueIsNotNull on the uuid stay as they are.

A test should pin down that nothing observable moves. The login button should open the login activity, and the register button should start RegisterActivity. The tourist view should collapse with the progress bar and call signWithTourists with the device id from UDIDUtil. A successful login should set the login state, run the reveal animation, then start MainActivity and finish. The view cache should also return the same instance on repeated lookups and empty itself on clearViewCache.